The client info request's handler still unpacks the service answer by hand. It takes the first account and wraps it in the helper model before the PFM account mapper can run. The account helper model should instead be readable as the service answer itself, so the handler can pass it straight to the mapper. Java screens also need a short way to build it. The analysis bar chart needs a tag selection with category type and colour, and transfers need a sender with only owner and account number.

Right now CBAccountsFacadeImpl builds an inline Transform from MWClientInfoExtendedResponse. It picks the first account, wraps it in PfmAccountInfo and then calls PfmAccountInfoResponseMapper. That only exists because PfmAccountInfo is a plain Parcelable and can't serve as the response type. I'll make PfmAccountInfo extend CBBaseResponse as well as Parcelable, so the ResponseHandler can take PfmAccountInfoResponseMapper directly. The inline Transform and its imports then go away. I'll note that in the class KDoc. CBBaseResponse has to be open with a no-argument constructor. Any state it holds probably isn't parcelled, because @Parcelize only writes primary-constructor properties. That still needs a look if anything reads those fields after the bundle round trip.

The primary constructor has many parameters, and accountId has to be given explicitly. So Java callers like PfmBarChartFragment can't comfortably call a no-argument constructor and then setters. I'll add two secondary constructors. One takes owner name and account number, for a transfer's sender. The other takes owner name, meniga IDs, category IDs, merchant IDs, tags, category type and colour, for the chart selection. Both pass accountId = null. The bar chart fragment then builds its tag selection in one call with null IDs, type 5 and the colour. Other callers of the old no-argument form probably need the same update. A test should check that the chart constructor leaves the ID arrays null and carries the tags, type and colour through a parcel round trip. It should also check that the facade's handler maps a parsed answer through PfmAccountInfoResponseMapper.